The BLE lock screens identify lock commands by bare numbers: 3, 4, 5 and 18 in the offline lock main screen, and 6, 8, 13, 19, 20 and 23 elsewhere. Readers cannot tell which command a number means without looking up the protocol, and a mistyped number would compile without complaint. Give each command ID a shared, readable name, and use those names in every place the screens compare or pass command IDs. Nothing a user sees should change: the same dialogs, digit counts, commands sent and success or failure messages as today.

In the offline lock main activity, `showPwdDialog(short bleApi)` chooses the dialog title and layout by comparing `bleApi` with 3, 4 and 5. It gates the OK button with the same numbers: 6 digits for 3 and 4, 8 for 5. It also uses them to decide whether to call `sendAdminAuth`, `sendUnlockByPwd` or `sendTempUnlockByPwd`, once in the password-complete callback and once in the OK click handler. `executeCommandTempPwdUnlock` passes `(short) 5`. `onLockCommonResponseSuccess` and `onLockCommonResponseFailed` branch on `type` equal to 4, 5 or 18. Only a nearby comment tells what a number means, and some numbers have no comment at all.

The problem is readability and the risk of a silent mistake. The same protocol IDs are repeated across many activities. The online main activity uses 3, 4 and 5 in switch cases. The fingerprint list screen uses 23, the user list uses 6 and 8, the name setting screen uses 13, and add-fingerprint uses 19 and 20. A typo such as 15 for 5 would still compile and would fail only at runtime on real hardware. I want one named constant per API ID, kept in the ble lock `constant` package as `BleLockAppConfig`. The names follow the protocol: `BL_API_ID_E_ADMIN_AUTH`, `BL_API_ID_E_UNLOCK_PWD`, `BL_API_ID_E_UNLOCK_OFFLINE`, `BL_API_ID_E_UNLOCK_PWD_CLOUD`, plus the user, fingerprint and advertising-set IDs the other screens need. I still need to check whether some of these names already exist there, so I don't define them twice.

I am choosing plain static constants over an enum, even though the many if/else chains on `bleApi` suggest one. `showPwdDialog` takes a `short`, and the lock callbacks deliver `short` values straight from the wire. `SmartLockMainActivity` also uses these values as `switch` case labels, so they must be compile-time constants. That makes the type matter. Each constant has to be declared `static final short`. A plain `int` constant could not be passed to the `short` parameter of `showPwdDialog`, because Java does not narrow method arguments. An enum would also mean converting from raw `short` values at every callback boundary, which is more churn than this cleanup needs.

Each constant must hold exactly the number it replaces: admin auth 3, password unlock 4, offline/temporary unlock 5, cloud password unlock 18. Elsewhere the values are user get 6, user delete 8, advertising set 13, add fingerprint 19, add-fingerprint push 20 and fingerprint list 23. If any one is off, the wrong branch runs or none does. The failure handlers depend on this especially, since each reads `error[4]` only after checking `error.length > 4`. The 6-digit and 8-digit checks and the `R.layout.ble_lock_pwd_pop_6`/`_8` choices stay as they are. Only the value they are keyed on gets a name.

Beyond this activity, I apply the same substitution in `SmartLockMainActivity`, the fingerprint manage, user list, name setting and add-fingerprint activities, and add the import in each. Other files in the module probably use the same bare numbers and should be converted in the same pass. Some existing comments, such as "23: fingerprint list response", become redundant, but they are harmless.

A test should fix each constant's numeric value against the protocol list above, so a later edit cannot drift from the wire format. It should also check that the constants are `short`. If the dialog logic can be exercised, I would also assert that the admin and password-unlock flows require 6 digits and the temporary-password flow requires 8. I would also check that each response type of 4, 5 or 18 still shows the unlock success message.